Editing an existing second-hand post has two problems. Unless the user picks a place again, the post's location is dropped when it is resubmitted. Publishing also starts an upload for the picture list's placeholder entry as if it were a photo. Editing should keep the post's location, and only the real photos should be uploaded.

When the screen opens with an existing post, it fills the contact, phone, id and image list from the intent. It never seeds hidMidCity, so the submitted location stays empty unless the user chooses one again. I can set hidMidCity from `address` in that edit branch, so the post keeps its place and a later pick still overrides it. I still need to check that `address` is the post's own location value at that point.

In the submit path, the loop calls beginupload for every pathList entry starting at index 0, and the existing comment says that includes the placeholder. I'm assuming the placeholder always sits at index 0, ahead of both picked and restored images, but that needs confirming. If so, the loop should start at 1 instead of filtering entries by content. Photos already on the server (http addresses) don't need special handling here, because beginupload hands them straight back to getPicData. Anything that counts getPicData results against pathList.size() probably needs a look, since there is now one fewer result. A test should edit a post without re-picking a place and check the location that is sent. It should also check that one result arrives per real photo and none for the placeholder.